Several GUI test classes each carry their own helpers for simulating a mouse click, clicking a table column heading to sort, and picking an item from a context menu. The copies differ: one heading click sends only press and release, another also sends the click, and popup items are found in three different ways. The key management tests should use one shared set of these helpers, the same ones the log and configuration panel tests use, so that all the GUI tests simulate the user the same way.

KeyManagementTest defines three static helpers of its own. `mouse` posts a press and a release to a component and flushes the EDT. `clickHeader` works out the header rectangle and calls `mouse` with a left click. `popupItem` scans the showing windows for a showing `JMenuItem` with the given text. PanelLogTest has its own `clickHeading`, which dispatches pressed, released and clicked on the EDT. PanelConfTest finds the popup item through `MenuSelectionManager`'s selected path. PanelLogTest instead takes the first `JPopupMenu` in the layered pane. These three approaches can drift apart and behave differently.

I am moving `mouse`, `popupItem` and a single `clickHeader` into GUITestSupport, together with a `contextMenu` helper that right-clicks and then chooses the item. For `clickHeader` I am taking the PanelLogTest form with MOUSE_CLICKED and not the KeyManagementTest form. The table header's sorting probably reacts to the click event, so a version that sends only press and release is the weaker of the two. For finding the item I keep the window scan. It does not depend on the popup living in the main frame's layered pane or on the menu selection path, so it probably also works when the popup is heavyweight.

In KeyManagementTest I delete the three local copies, along with the imports of `Component`, `Window`, `InputEvent` and `MouseEvent` that only they used. The calls should then resolve to GUITestSupport. I still need to check that the class reaches those helpers the same way it already reaches `onEdt`, `later` and `flushEdt`. The existing tests are the check: header sorting and the User ID context menu must still work when they go through the shared helpers.